Event tracking calls in the app are inconsistent. This activity imports Tracker from one package and calls trackEvent, while another screen imports Tracker from a different package. Tracking should go through the one Tracker in the EventTracking package, with the same call everywhere, so that the rate-dialog and Pro-download clicks are still recorded once the old locations are gone.

BaseActivity imports Tracker from com.lordavia.core.service.manager and calls Tracker.getInstance().trackEvent in two dialog click handlers: the rate prompt's OK button ("去评论-弹窗") and the go-no-ads button that opens the Pro app page ("关闭广告-Pro下载"). Another file, probably a dashboard screen, imports Tracker from com.lordavia.core.service.tracking. Tracker is being consolidated into com.lordavia.core.service.EventTracking, and its method there is named track. So this file's import and both calls have to follow, or it stops compiling.

I keep each call's arguments exactly as they are: category "点击", the same labels, and an empty third value. That way existing analytics reports keep matching. I could leave a trackEvent alias in the core Tracker, but then two spellings would live on, so I update the callers instead. Any other trackEvent callers and imports of the old packages still need a search. A test could check that clicking each button calls track once with those exact strings.